The detail fragments call the shared Analytics, IntentHelper and StatusColorProvider helpers under different names for the same operation. Click tracking goes through trackClick, track or trackEvent. Configuration logging goes through trackScreen, track or logConfiguration. Opening a link goes through open, openLink or openUrl. Status colours go through getStatusBackground, getBackgroundForStatus or getColorRes. The invoice details screen should use the same helper names as its sibling screens: trackEvent, trackConfiguration, openUrl and getColor. The inconsistency makes the fragments hard to read and maintain.

In the invoice details fragment, the History expand in setLoading and the attachment click both log through Analytics.trackClick. setupViews logs the configuration through Analytics.trackScreen. showMessage hands the message to IntentHelper.open with a null third argument. The status badge takes its background from StatusColorProvider.getStatusBackground. Sibling fragments reach the same helpers under yet other names. The company fragment uses Analytics.track for both clicks and configuration. The person fragment uses logConfiguration and openLink. The order fragment uses getBackgroundForStatus. The opportunity fragment uses getColorRes. These are probably the same operations under drifting names, not distinct behaviours.

I am settling on one vocabulary across all the detail screens: trackEvent, trackConfiguration, openUrl and getColor. Some fragments already call trackEvent and openUrl, so those names are the natural choice over keeping a per-screen alias. The invoice change is a plain rename at each call site. The arguments stay as they are: the CLICK_BUTTON event with "History", CLICK_ATTACHMENT with an empty label, and the null third argument to openUrl. The expand and collapse logic and the presenter.onAttachmentClick forwarding do not change either.

One point needs checking. getColor feeds setBackgroundResource here and in the order fragment, but in the opportunity fragment its result goes to ContextCompat.getColor as a colour resource. The status background may therefore be a colour resource rather than a drawable, and the badge could look different after the switch. I still need to confirm what getColor returns. The helper classes also still need a look to make sure the old names are removed or merged into the new ones. The other callers change in step. A test should check that expanding History records CLICK_BUTTON with "History", and that an attachment click records CLICK_ATTACHMENT before the presenter is called.